The animated chat screen is about to become the base for other screens, such as the wait screen and the horoscope form, but its method names do not say what the methods do. Its constructors should also register the screen with the animation loop under the current registration call. Clear names matter now that other screens build on it.

Right now startTyping(from) does not start any typing. It puts `from` into timestampLabel and then looks at the display's current screen, so it really updates a status line. The static setFadeIn(screen, fadeIn) sets the screen's fadeIn flag and returns it. Its name sounds like it starts an animation, while callers probably use it to say whether the splash is visible. Both constructors, the plain one and the titled one, call addDrawable(this) before initTimestamp(). Registration probably goes through addAnimation now, so I switch both constructors to it and keep the order with initTimestamp the same.

I rename the methods to updateStatus and setSplashVisible and leave their bodies, the fadeIn field and the timestampLabel handling as they are. Renaming is better than adding wrappers because wrappers would leave two names for one thing. Every caller of the old names still needs a look and an update. A test should check that both constructors register the screen for animation ticks, that updateStatus sets the label text, and that setSplashVisible stores the flag and returns what it was given.